The fragment that lets a user pick units or jobs to share with receives a "type" argument, and the class already declares named constants for the two kinds (ARG_TYPE_UNITS and ARG_TYPE_JOBS). Yet every place that branches on the type compares against the raw numbers 1 and 2, and the class comment even admits this. That makes the code harder to read and easy to break if the values ever change. Please make the type checks refer to the declared constants so the meaning is obvious and the behaviour stays exactly as it is.

The fragment reads getArguments().getInt("type") in several places to decide what to show. When the list is empty, it shows noJobs if the type is 2 and noUnits otherwise, and it does this in two spots: once in the view setup path and once where results arrive. When a row is picked, it inflates a unit_header copy and chooses the job_indicator_phone or unit_indicator_phone drawable, again by comparing against 2. Finally, the delayed runnable that opens Fragment_MembersJobTraining compares a local type against 2 and then 1, using different back-stack names, "jobsBack" and "unitsBack". The class already declares ARG_TYPE_JOBS = 2 and, per the comment, ARG_TYPE_UNITS = 1, but nothing uses them in these checks.

The problem is readability and fragility rather than a behavioural bug. A reader meeting "== 2" has to go back to the top of the class to learn it means jobs. The class comment apologises for exactly this by spelling out the mapping and saying the code uses the literals. If anyone ever renumbered the constants, these comparisons would quietly diverge from callers who pass the constants.

The fix I want is to replace each literal comparison with the matching constant, 2 with ARG_TYPE_JOBS and 1 with ARG_TYPE_UNITS. I could also turn the type into an enum or an IntDef annotation, but that would change the argument contract. The int is handed straight through to Adapter_ShareUnits and to Fragment_MembersJobTraining.newInstance, so an enum would ripple into other classes. The constants already exist and are public, so using them is the smallest change that fixes the readability problem. I'll leave alone the other literals, such as the first argument of 1 passed to newInstance and the value forwarded via getArguments().getInt("type"). The first one isn't clearly the same concept, and the second already carries the caller's value.

On edge cases, the branches keep their current shape. The empty-list and decor checks still treat anything that isn't jobs as units, so an unexpected type value falls to the units UI exactly as it does now. The runnable keeps its explicit two-way branch, so a type matching neither constant still opens no member list there. That is existing behaviour, and I'm not changing it here. Because the constants hold the same values as the literals, every comparison evaluates identically.

The class comment has to change too. It currently tells readers the code compares against 1 and 2, which will no longer be true, so I'll shorten it to say the argument is ARG_TYPE_UNITS or ARG_TYPE_JOBS. Callers probably already pass the constants, but checking whoever builds this fragment's arguments would confirm that nobody depends on a different numbering.

A test should pin down that passing ARG_TYPE_JOBS with an empty result shows noJobs, and that ARG_TYPE_UNITS shows noUnits. It should also check that picking a row adds Fragment_MembersJobTraining under "jobsBack" for jobs and "unitsBack" for units, and that the header decor matches the type. Those assertions would catch any future drift between the constants and the branching.